The delete-queue boundary callback still refers to library types and helpers through short, cryptic names: `Su.k_2.f` for the parameter null check, `tx.t_2` for the job's creation time, and `Mu.a_2` for the printer output type filter. Nobody reading it can tell what these are without chasing them down, and the other printer-job classes are being moved to the real library names at the same time. This callback should read the same way, using the actual Kotlin runtime, ThreeTen date-time and enum-entries types. Its paging behaviour must not change in any way.

The callback has three hooks. In `j` (end of list reached) and `k` (front reached), it null-checks the item, takes the `PrinterJob` off the `DeleteQueueItem`, reads its created date-time and job id, and builds a `PrinterJobByDateRequest` with the date in the first or second slot. The page size is 15 and the filter comes from `PrinterOutType.getEntries()`. In `o` it loads a first page of 30 with no date or id. All of this is written against opaque names: `Su.k_2.f`, `tx.t_2` and `Mu.a_2`. The same renaming is under way in the sibling classes. `PrinterJobPagingSource` already swaps `Su.k_2.f` for `Intrinsics.checkNotNullParameter` and `tx.t_2` for `org.threeten.bp.ZonedDateTime`, and `ReprintJobResultHandler` swaps `Su.k_2.f` for `Intrinsics.checkNotNullParameter`, so this file should follow the same mapping.

I keep this a pure renaming. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.enums.EnumEntries`, and I write `org.threeten.bp.ZonedDateTime` fully qualified inline. That matches how the paging source spells it. I could import it instead, but copying the sibling's style keeps the classes uniform. I leave the overridden method names `j`, `k`, `o` and the superclass `L_2` alone. They have to match the parent class, and renaming them belongs with that class, not here.

The important thing is that nothing changes at runtime. The request arguments stay exactly as they are: the 15 and 30 page sizes, the true flag on the initial load, and the trailing 498, 497 and 471 values. The two boundary hooks also keep the date in opposite slots. The new type names only hold if they really are what the old ones stood for. I still need to check that `PrinterJob.getCreatedDateTime()` returns `ZonedDateTime` and that `PrinterOutType.getEntries()` returns `EnumEntries`. I also need to check that the `PrinterJobByDateRequest` constructor takes those types, so the code still compiles without casts.

A test should check that each of the three hooks passes the view model the expected request. When an item at the end is loaded, its date must go in the first slot. When an item at the front is loaded, it must go in the second. The initial load must ask for 30 with the flag set. The full enum entries must be passed as the type filter every time. A null item should still fail the parameter check with the "itemAtEnd" or "itemAtFront" name.